The token endpoint address and the code that stores a received access/refresh token pair in preferences are written out twice, once for login and once for sync registration. The two copies can drift apart, for example on the URL or the preference keys. Both flows should rely on a single definition, so that one update covers both.

Right now AuthManager has a private tokenUrl built from Constants.scheme, authHost and authPort. Its response handler parses the JSON, reads access_token, commits it and refresh_token under key_user_access_token and key_user_refresh_token, and then calls onAuthSuccess. SyncManager keeps its own identical tokenUrl and repeats the same parse-and-commit block before it calls onAccessTokenReceived. Nothing is wrong today, but the two copies have to be kept in step by hand.

AuthManager already holds the token logic, so I make tokenUrl public there and move the storing into a public static keepTokens(SharedPreferences, JSONObject). It returns the access token and lets JSONException propagate. It is static because SyncManager holds its own preferences and no AuthManager instance. A missing refresh_token still throws before anything is committed, so both callers keep their current error paths. SyncManager then imports AuthManager in place of Constants and drops its own URL. A test should check that both managers post to the same URL, store both keys, and pass the returned access token to their listeners.